PlayModel rewrites any URL that lacks "http://" by putting "http://" in front of it. That includes HTTPS addresses, so "https://host/a" becomes "http://https://host/a" and playback or MD5 checks against HTTPS links fail. Both the play URL and the MD5 URL should keep an existing https scheme untouched.

Right now the url setter and the md5Url setter both treat a value as schemeless whenever indexOf("http://") is negative. Then they put "http://" in front. An HTTPS link has no "http://" substring in it, because "https://" breaks the sequence with its "s". So it gets the prefix anyway and turns into a garbled address. A null value is first turned into an empty string, then prefixed, and that should stay as it is.

The smallest fix is to skip the prefix when "https://" is also present, using the same indexOf style in both setters. Switching to startsWith would be stricter, but it would change how values that contain "http://" later in the string are handled. That is outside the scope of this bug. Tests should check that https URLs are unchanged, http URLs are unchanged, bare hosts get "http://", and null becomes "http://", for both fields.